Sprites misbehave in three related ways. Collision checks for the row below catch neighbours to the lower-left but never to the lower-right, so overlaps there go unnoticed. Adding a modifier overwrites whichever modifier sits in the first occupied slot, even one of a different type, so unrelated behaviours are lost. And a duration change can leave the current duration negative. Each should work correctly so that gameplay state stays consistent.

In the collision routine, the branch for the row below checks whether `inCellX - radius < 0.0F` and, if so, collides with the cell at `gridCol - 1, gridRow + 1`. Nothing handles a sprite that overhangs the right edge, so the lower-right diagonal cell is never tested. I'll add an else-if that checks `inCellX + radius > i` and collides with `gridCol + 1, gridRow + 1`. Here `i` is the right-edge bound used earlier in the method, probably the cell size. The else keeps the two diagonals exclusive, which matches how the left check is written. In `addModifier`, the loop reaches the replacement code for any non-null slot because the two `getType()` calls are evaluated and thrown away. The first existing modifier is therefore always overwritten. Comparing the types and continuing on a mismatch gives the intended behaviour: replace a modifier of the same type, otherwise use the first free slot.

In the duration update, the first branch zeroes the duration and fires `fireDepleted`. Another branch handles overflow past `maxDuration`. A change that would drop `currentDuration + deltaDuration` below zero still needs its own branch, placed after the depleted branch, that clamps to `0L`. It should not fire a listener, because the existing branch already decides when depletion is reported. I still need to check that branch's exact condition against this one. Tests should cover a sprite overhanging the right edge of its cell meeting one in the lower-right cell, adding two modifiers of different types that both end up stored, replacing a modifier of the same type, and a negative delta that leaves the duration at zero.